ScreenBlocks' cards cast and read their captured values against the wrong types. The edit-actions block treats its first capture as an ItemListHolder when it is a TechnicianDetail. The request card reads the vendor as a NamedRef instead of a Vendor. The tone-accent block looks up colours under a key name that is not the right one. The screens need to build against the current model and theme types so they render correctly.

In ScreenBlocks, renderEditActions casts firstCapture to ItemListHolder, but the block is built around a technician's detail, so the capture should be a TechnicianDetail. The request card reads request.vendor into a NamedRef and then takes vendor.name when it is not null. The field is probably typed Vendor now, so that local should be a Vendor too. The tone-accent block consumes colours through ThemeLocals.LocalColors, and it should read ThemeLocals.colors instead. All three come from the surrounding types being reshaped; PartWrapper, for example, now sits on a new WarrantyLine base. The fix is to match each declaration to the real type, not to add casts or adapters that would hide a mismatch.

The null check on vendor stays as it is, so a request without a vendor still takes the fallback path. I still need to check that TechnicianDetail exposes whatever renderEditActions reads from holder further down, and that Vendor has a name field. A test should pin down that a request card shows the vendor's name when there is one and the fallback when there is none. It should also check that the edit-actions block renders against a TechnicianDetail capture.